The pickup request screen and the login screen each pull the server's error message out of a failed Volley response with their own copy of the same decode-and-parse code. The goal is one shared way of reading that message, so that the two screens cannot drift apart and later screens can reuse it.

Today the error listener in PickupRequestFragment decodes error.networkResponse.data as UTF-8. It parses the result into a JSONObject, then reads error.message and shows it in a Toast and the log. LoginActivity repeats the same chain inline. Both callers already return early when there is no body. Both already catch JSONException and UnsupportedEncodingException, so a body without an "error" object leads to nothing being shown.

I'll add a static helper on CustomRequest, since that is the request class both screens already use. The helper throws the same two exceptions rather than swallowing them, so each caller's catch and the existing behaviour stay as they are. It leaves the null-body check to the caller, and its doc comment says so. Nothing else changes in the fragment. A test should check that a body with a nested error.message returns the message, and that a body without that message throws JSONException.